When a task update response arrives, the adapter tells the client's listener that an error was shown, even if the update simply succeeded. Listeners such as the payment-submit callback treat this as the end of the submit. The event should say plainly that the task update was saved, with any last error attached, so listener code reads correctly.

In TaskAdapter, three response paths end the same way. They look up the client's entry in taskApis, pass lastError to listener.onErrorShown, notify the child callbacks and return to loggedInState. One of them is the egfaktura response; the other two look up by updRsp.client and updRsp.clientId. The callback is really "the update is done", and error may be null, but the name says an error was displayed. In SubmitPaymentMasCallback, onError already forwards into that method to finish the submit. So the name misleads anyone reading or writing a listener.

I am renaming the method on MasStateListener to onTaskUpdateSaved and keeping the MasError parameter, so the result still carries through. The other option is to add a second callback next to onErrorShown. That would leave two hooks for one event, and listeners would likely handle only one of them.

Every implementer has to change with the interface: RecipientRouter's empty default, SubmitPaymentMasCallback, and probably other routers that still need checking. Any callers outside TaskAdapter also need updating. A test should pin down that each of the three response paths invokes onTaskUpdateSaved exactly once with lastError, including when that error is null, before state returns to loggedInState.